Component wiring uses several interchangeable helpers to cache a provider's value: SingletonProviders.memoize in ComponentRegistry, Providers.memoize in some components, and Providers.cached in others. Map and set bindings are also built with different types from one component to the next. A reader cannot tell whether these differ in meaning or only in name, and every new binding invites another choice. I want one caching helper and one map and set provider form used the same way across all components. Graph shape, binding order and which bindings are cached must stay unchanged.

Today the ComponentRegistry constructor wraps its single-instance bindings in SingletonProviders.memoize. These are signalsProvider, the four signal-stage providers (gmsSignalsProvider, buildUrlProvider, httpProvider, preProcessProvider), taskProvider and handlerProvider. Everything else is a bare factory: flagsProvider, eventSource, configProvider, pipelineProvider and dispatchProvider. The stage providers go into a LinkedHashMap that is wrapped in MapProvider, and taskProvider goes into a SetProvider. The constructor also reads MapProvider.sizeHint and SetProvider.sizeHint into the locals mapSizeHint and setSizeHint, and nothing ever uses those locals.

The need is consistency, not a defect I can point to. Other components reach for Providers.memoize or Providers.cached to do what looks like the same job. RendererComponent already builds its state set with SetProviderBuilder, while this file uses SetProvider. I will standardise on ScopedProviders.scoped for every cached binding, ProviderMap for map bindings and SetProviderBuilder for set bindings. The set choice follows the form already in use elsewhere instead of adding a third. I will not make everything uniformly scoped. The bare factories here are probably unwrapped on purpose, so wrapping them would change which instances get shared. The rule is a one-to-one swap: a binding that was memoized becomes scoped, and nothing else gains or loses caching.

The unused sizeHint locals go away. Their only possible effect is forcing the old map and set classes to load. Once the constructor no longer references those classes, that effect no longer matters. I still need to confirm that nothing depends on those classes being initialised at this point, which is probably not the case.

There are edge cases. ScopedProviders.scoped has to give the same guarantees memoize and cached gave, which means one instance per wrapper and safe publication if a get can race. If any of the three old helpers behaved differently, for example by not synchronising, I need to check that before switching all of them. Insertion order in the stage map must stay GMS_SIGNALS, BUILD_URL, HTTP, PRE_PROCESS, with capacity from Helpers.mapCapacity(4). Consumers such as DispatchTaskFactory may iterate over that map. The set must still keep the empty list of individual providers apart from the collection providers, and in the same argument order. lazyProvider must wrap the new set binding, and handlerProvider must receive lazyProvider as before.

Beyond this file, AppComponent4, RendererComponent and RenderRegistry get the same swap. I need to search the whole project for any remaining calls to memoize, cached, MapProvider and SetProvider. When nothing uses the old helpers any more, they can be deleted.

Tests should pin down the following. Each scoped binding returns the identical instance on repeated get, and each bare factory still does not. The stage map iterates in the stated order and maps each key to the right provider. The set produced through lazyProvider contains exactly the value from taskProvider. handlerProvider yields a single shared handler.